The view lookups in MyStarAdapter, and across the project's other adapters and activities, still wrap every findViewById result in explicit (TextView) or (ImageView) casts. These casts are no longer needed, and the IDE flags them as redundant. The lookups should read cleanly without them, and behaviour must not change.

In getView, MyStarAdapter inflates my_star_selector and fills a MyStarHolder. It finds the title and type TextViews and the img ImageView, casting each result explicitly. Newer Android SDKs declare findViewById as generic over its return type, so the compiler infers the target from the field being assigned. That makes the casts pure noise. I'll drop them and leave the inflate call, setTag/getTag, and the holder cast in the else branch alone. The holder cast stays because getTag returns Object, not a generic.

The same cleanup has to happen in every other adapter, holder and activity that still casts, so the codebase stays consistent. That covers places like SettingsActivity, SplashActivity and TaskListAdapter. Behaviour is the same: a wrong view type would still throw a ClassCastException at the assignment, as before. One thing still needs a look: the compile SDK level that supports the generic signature. No new test logic is needed. Building the project and checking that these list items still render is enough.